The item click listeners on the filter selection lists (mother tongue, occupation, residential and the other screen types) take their parameters under placeholder names, arg0, arg1 and arg3, and only the position is named. This holds in both the Java and the Kotlin filter activities. The names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Each list in the filter screen gets an anonymous AdapterView.OnItemClickListener. Its onItemClick receives the adapter view, the clicked row view, the position and the row id. Right now only position has a real name; the others are arg0, arg1 and arg3. The bodies use only position, together with listview.isItemChecked and the per-list collections such as occupationList and residentialList, plus screenType in the last handler. So the placeholders are not a bug, just noise. I'll rename them to parent, view, position and id, the names the Android interface itself documents. That beats inventing names of my own, and it matches what readers expect. The Kotlin activity does the same thing in its lambdas (arg0, arg1, pos, arg3). I'll rename those to parent, view, pos, id so the two files read alike, and leave pos unchanged there to keep the edit small.

The one risk is shadowing. Naming a parameter view or id could hide a field or local with the same name that a handler body relies on. The bodies I'm touching refer only to listview, the lists, position/pos and screenType, so the renames should change no lookups. I'll still check the larger switch-based handler for any stray use of view or id. No new tests are needed. Existing behaviour is that checking a row adds its position once and unchecking removes it, and a quick manual pass on each list should confirm that still holds.